The base activity's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second variant that readers then go looking for. Every screen that sends the user's id or community id to the server, or checks role and audit before allowing a comment or a like, calls it. The accessor should have a name that plainly means "the current user", used the same way in every activity. Behaviour must not change: the same values reach the same requests and branches.

In this activity the user accessor is called in a few places. loadDataMy and loadDataResult put its userId into the request parameters for the real-pic info and praise calls. The click handler reads role and audit from it in the comment_botton and zan_button cases. Role 1 goes ahead: it opens ImageReleaseActivity for a comment, or calls loadDataResult for a like. Role 2 opens RegisterPopupActivity with popup_type 3 or 2, chosen by audit being 1 or 0. Role 3 opens the same popup with popup_type 1. None of this logic is wrong. The only problem is the name getUser_2, which is unclear and makes each call site harder to read.

I am renaming the accessor on BaseActivity to getCurrentUser and updating every caller by hand, with no other edits. I considered keeping getUser_2 as a deprecated forwarder so callers could move over slowly. With this many activities affected, that would leave two names for the same thing. A clean rename lets the compiler catch any call site I miss.

The edge cases are the ones that already exist. The role 2 and role 3 branches call the accessor several times in a row, so role and audit may be read from separate calls. Whether that costs anything depends on how the method is built, probably a cached field or a preferences read, and that still needs a look. I am keeping the repeated calls as they are, because moving them into one local would be a behavioural edit in a change meant only as a rename. If audit is neither 0 nor 1, no popup_type is set, and that stays unchanged. If there is no logged-in user and the accessor can return null, the existing risk stays too.

Many other activities call the old name: login alias setup, notices, parking, payments, orders, profile editing, password change, community selection, express, repairs, news, neighbourhood and others. All of them switch to the new name, along with the declaration in the base class. The clearest check is that the project compiles with no remaining reference to getUser_2. A focused test should confirm that the same userId is sent in these requests and that roles 1, 2 and 3 still lead to the same screens and popup types.